On the collections screen in edit mode, tapping delete with nothing selected shows the "nothing selected" toast but also quietly ends edit mode. The button label goes back to "edit" while the delete bar and checkboxes stay up, so back-key and back-image handling disagree with what the user sees. The count shown by the delete control is also wrong after a real deletion, and it does not follow select-all or deselect-all. Refusing an empty delete should leave the user still editing, and the count should always match the current selection.

Right now `deleteSelected` resets `editButton`'s text to the edit label before it checks anything. Per the existing comment, that label is what `onKeyDown` and the back image read to decide whether edit mode is on. So when `selectCollects` is empty and we only show `toast_coll_tip2`, edit mode is ended anyway, but the delete layout and the adapter's edit mode are left as they were. The label reset belongs in the branch that actually deletes, next to `deleteLayout.setVisibility(View.INVISIBLE)` and `adapter.setEditMode(false)`. All three should change together or not at all. I could re-set the label to the cancel text inside the empty branch instead, but that just puts back state we should never have touched.

In that same branch, `updateDeleteState()` runs before `collects.removeAll(selectCollects)`, so the count it computes still includes the rows being deleted. I'll move the call after the removal. The select-all and deselect-all loops flip `free` on every item but never refresh the count, so each of them needs an `updateDeleteState()` call before `notifyDataSetChanged`. I still need to check what exactly `updateDeleteState` reads, probably the `free` flags over `collects`. A test should go into edit mode, click delete with nothing selected, and check that the edit button still reads "取消". The existing select-all and delete flow should still pass.